Import-result objects with a title, created link ids or omitted links fail bean validation, because those fields are marked as having to be null. Even a freshly constructed instance fails, since createdLinkIds starts as an empty list. These fields are meant to be optional, so populated results should validate cleanly.

In TransactionLinksImportCommandOutDBO, importTitle, createdLinkIds and omittedLinks each carry javax.validation's @Null. That annotation does not mean "may be null". It means "must be null", so any filled-in value is a violation. createdLinkIds is initialised to a new ArrayList, so a new instance violates the constraint before any caller touches it. omittedLinks starts null and only becomes a violation once initOmittedLinks, initAllLists or addOmittedLinks runs. The intent was clearly "optional". Bean Validation expresses that by having no constraint at all, so I am dropping the annotations and the import rather than swapping in another marker.

The same misuse probably appears across the model classes. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId lose the annotation too, and many other classes drop the now-unused import. Any remaining @Null uses still need a look. A test should validate both a fresh instance and a fully populated one and expect zero violations.